The interstitial adapter and the other Zmaticoo adapters call their helpers by names that no longer fit. Failures are built through two separately named error calls, one for load problems and one for SDK code/message pairs. Consent is handed over through a generic `configure` call. I want every adapter to report failures through one error-building entry point and to pass consent through a GDPR-named setter. Load failures and consent handling should behave exactly as before, so mediation sees no difference.

Right now `InterstitialAdapter` has four failure paths. A non-Activity context and a null config each send a fixed message through `errorFactory.createLoadError`. The init listener's `onFailure` sends `errorCode` and `errorMessage` through `createSdkError`. The catch-all `Throwable` sends `e.getMessage()`, which may be null, through `createLoadError` again. Consent goes through `privacySettings.configure(context, params.getUserConsent())` before initialize, and the user consent can be null. Rewarded and native follow the same pattern, so I'm changing all three together. Native also moves its loader call from `load` to `loadAd`. I'm switching to a single overloaded `createError`, one form taking a message and one taking a code plus a message, plus `setGdprConsent`. I'm not keeping the old names as aliases next to the new ones, because two spellings for the same thing would drift apart across adapters.

The main risk is subtle behaviour change. I need to check that the string overload of `createError` still accepts a null message from the catch block. I also need to check that both overloads produce the same error objects the old methods did, and that `setGdprConsent` still tolerates a null consent value. Because `e.getMessage()` is statically a String, overload resolution is unambiguous. Tests should pin down each failure path: non-Activity context, missing appKey/instanceId, SDK init failure with its code and message, and a thrown exception with a null message. Each must reach `onInterstitialFailedToLoad` exactly once. A test should also confirm consent, including null, is applied before initialize.